The Santander cycles screen calls framework and Material components through short, unclear method names: fm.m().s(...).i(), fm.f0(), viewPager.g(...), TabLayoutMediator(...).a(), tab.r(...), tab.l(), and Snackbar...R(). These are not the public API names of those classes, so the code is hard to read and probably does not build cleanly against the declared AndroidX and Material libraries. The screen should use the real public methods while behaving exactly as it does now: the map fragment is set up, tab titles appear, the selected tab is remembered and location or search messages are shown.

This activity sets up the map fragment, the ViewPager2 with its tabs, and several Snackbar messages. Each of these goes through methods with opaque one- or two-letter names. In initMapFragment the fragment manager runs m(), then s(R.id.map_dortenex, mapFragment), then i(), and finally f0(). The pager registers its page callback through g(...). The mediator is started with a(). Tab titles are set through r(...), a tab is selected with l(), and every Snackbar is shown with R(). None of these names tells a reader what happens. They also probably do not resolve against the library versions the project declares, so the file needs to call the documented methods instead.

I want to map each call to the public method it clearly stands for, judging by its arguments and where it sits. The manager chain becomes beginTransaction(), replace(containerId, fragment), commit() and then executePendingTransactions(). The pager callback is registered with registerOnPageChangeCallback. The mediator starts with attach(). Tab text is set with setText, tab selection uses select(), and Snackbars use show(). I am deliberately not restructuring anything. For example, I could switch to commitNow() in place of commit() followed by executePendingTransactions(), but that would change the call pattern for no real gain. It would also make this screen differ from the sibling activities, which I am converting to the same replace/commit/executePendingTransactions sequence. A straight rename keeps the behaviour reviewable.

The semantics need care. executePendingTransactions() runs right after commit, so the map fragment is attached before getMapAsync or anything later touches it, and I keep it. Using replace rather than add matters when the container already holds something. The null check from findFragmentById still guards against adding a second map after a configuration change. The onPageSelected override here already calls super.onPageSelected, so only the registration call changes. In the sibling activities I am renaming the override to onPageSelected, but their super call still needs a look so that it matches. The last_opened_santander_tab preference, restoreTab posted on the pager, and the configureTab branches for position 0 versus others all stay as they are.

Other files share the same pattern, so they need the same treatment. SantanderCyclesActivityV2, TrafficCamsListActivityV2 and MainActivityVersion3 use the same fragment-manager chain, the same findFragmentById and popBackStack calls, appBarLayout's listener registration, and the mediator and Snackbar calls. I will sweep the project for remaining single-letter calls on library types, such as the adapter count passed to setOffscreenPageLimit. Otherwise the build stays broken somewhere else.

Tests should pin down behaviour rather than names. After the activity starts, a SupportMapFragment should be present in R.id.map_dortenex, and there should still be only one after recreation. The two tabs should read the nearest and favourites strings. Calling selectTab(1) should change the pager page and store 1 under last_opened_santander_tab. openDirections should show the finding-location Snackbar when currentLocation is null and location is enabled, and the location-services error when location is disabled. The search path should show santander_stop_name_length or val_santander_stop under the same conditions as before.